In Framework.drawString, the local variables are named with misspellings: "lenght" for the string length and "lenghthWidth" for the running pen offset. The names should be spelled correctly and say what they hold, so the text-drawing loop reads clearly. Drawing behaviour must stay exactly the same.

Framework.drawString keeps a running horizontal offset, starting at zero, in lenghthWidth. It walks the string up to a cached length held in lenght. For each character it calls drawChar at x plus the offset, then adds charWidth of that character to the offset. The anchor handling comes before the loop and centres text by shifting x and rewriting the anchor bits. Neither misspelled name affects behaviour, but both misread easily, and lenghthWidth does not say that it is the width drawn so far.

This is a rename only. The offset becomes drawnWidth, which describes the pen position after the characters already drawn. The length variable becomes length. Both are locals, so nothing outside the method changes. The anchor logic and the per-character advance, including the advance past spaces and code 12288 that drawChar leaves blank, stay as they are. Existing rendering output should be unchanged, and a test comparing drawn positions before and after would show identical results.